The test KDoc comments open with private tracking labels such as "J23 from the program's start" or "Issue 79 (3):". Readers without those trackers cannot use them, and they go stale. Each comment should describe only the behaviour its test pins down, with the labels gone.

In DetailsTest, the class comment starts with "J23 from the program's start", and the comment on tabletDetailsShowTitleSeasonsEpisodesAndPlay starts with "Issue 79 (3):". Both prefixes point at a journey list and an issue numbering that the comment itself never explains. The rest of each sentence already says what the test checks: a new user taps a card and reads the details with the trailer prepared, shares, and goes back; and at tablet size, River Road from Home, Tide Tables from search with its seasons, and Play. So I drop just the prefix and keep the wording otherwise, so "From the program's start" opens the class comment.

The same kind of label appears in VodPlayTest, FibreAppsTest, BingeListTest, HomeShellTest and the My Plan test, and probably in other test files too, so I go through them all together. Where a label carries meaning, as in "J25's mistake path and J13", I replace it with plain words, such as "the guest check's mistake path and the login". I leave alone any test name that cites another test, like rentalExpiryNextEpisodeAndATitleWithoutStream. These are comment-only edits, so no test behaviour changes; compiling and running the suite is enough to confirm that.